This serializer logs through types and methods with opaque names (b_2, c_2, b, h). Nobody reading it can tell that this is a logger or that the unknown-media-type message is a warning. The logging API should read in plain, conventional terms, and logging behaviour should stay the same.

Today TemplateMediaSerialization keeps a static LOG field of type N9.b_2, built by calling c_2.b with the class. When deserialization meets a media type it doesn't recognise, it calls LOG.h with typeString and a "Media type {} not found, skipping." template, then returns null. Nothing in those names says "logger", "factory" or "warn". The name b_2 is also reused elsewhere: a new two-argument consumer interface in u7 has the same simple name, which makes unqualified reading even worse.

I'll rename the N9 logging types and methods project-wide to Logger, LoggerFactory, getLogger and warn. I'm choosing this over aliasing or full qualification, which would only hide the problem at each use site. Every other file importing N9.b_2 or N9.c_2 probably needs the same update. I'm keeping the call's arguments as they are. Whether warn's parameter order matches the template-first convention still needs a look. A test should confirm that an unknown type still deserializes to null and emits a warning-level entry.